The test comments in the live-list tests (LiveJobsTest) still open with tracker references such as "Issue 9, job 1:", "Issue 67 item 1:", "Issue 98:" or "Issue 23 job 7:". These numbers point at a tracker a reader of the code may not have. They also age badly, and they add noise in front of what each test checks. The wanted outcome is that every such comment in this class states only the behaviour it describes, in the same words. No test logic, assertion or name should change.

The class-level Javadoc, several test Javadocs and two inline comments in this test class each start with a tracker tag before the real description. The class comment opens with "Issue 9, job 1:". The country-page tests carry "Issue 67 item 1:". The failed-pull test carries "Issue 98:", and the country category test carries "Issue 23 job 7:". Inside the tests there is "Issue 68 item 4:" above the width and height check, and "Issue 32 item 6:" above the tap on the country row. In every case the text after the colon already says what the test or assertion checks, for example that a pull on a tag list answered with an error ends and the rooms stay. The prefix adds nothing for someone reading the test.

The reason to drop them is that the numbers only mean something with the tracker open. They also mix several numbering schemes ("job", "item", bare issue). Once the work is done, the behaviour is what matters, and the test name plus the sentence already carry it. I considered moving the references into a separate "see also" line. That would keep the same dependency on the tracker, so I simply remove the prefix and keep the sentence.

The edit itself is small. I take off the prefix up to and including the colon and the space. Then I capitalise the first word of what remains, so "the list fills its page's width…" becomes "The list fills its page's width…" and "each pull shows…" becomes "Each pull shows…". The wording after the prefix stays exactly as it is, including the parenthetical details like "(27 rooms, 20 a page)" and "(cl_country, holding its name)". Those details describe the setup and are still accurate. I leave the class comment's parenthetical list of lists as it is too.

I need to be careful not to touch anything that is not a comment. That means the assertions, the Screens.idleUntil timeouts, the room ids and countries in the fixtures, and the method names all stay as they are. Other files may carry similar tags, but this task is scoped to this class. Whether other test classes should get the same treatment still needs a look, and it can be done separately.

No new test is needed, because the behaviour is unchanged. The check that matters is that the class still compiles and the existing tests in it still pass unchanged. That confirms only comment text moved and no code was altered by accident, such as a stray edit inside an assert line next to one of the inline comments.